The comment list adapter, like several other adapters, drives its row views through a view holder whose helpers all share the one-letter name `a`. Whether a call looks up a view, toggles visibility, sets text, attaches a click listener or sets a drawable depends only on the argument types. That makes the bind code hard to read and easy to get wrong when changing visibility or click rules. The adapters should use clearly named holder operations so each call shows what it does. Rows must look and behave exactly as they do now.

In `bindCommentItem`, most interactions with the row go through an overloaded `viewHolder.a(...)`. With only an id, it returns a view that I then cast to `LinearLayout`, `ImageView`, `TextView` or `CircleImageView`. With an id and a boolean, it shows or hides `item_appraial_comment_ll_delete`, `item_appraial_comment_tv_yizantong` and the real/false tags. With an id and a string, it sets the nickname and comment content. With an id and a `View.OnClickListener`, it wires up the delete and like rows. Nothing in the name says which of these a line does. The reader has to work out the argument's static type, and that gets tiring inside the nested `viewMode == 2` and `getIsWinner` branches.

The fix is to call each operation by its own name: `getView` for lookups, `setVisible` for the boolean toggles, `setText` for text, and `setOnClickListener` for listeners. The other adapters use the same holder and get the same treatment. `ColumnCommentorreplyAdapter` also needs `setImageDrawable` for its like icon. `BargainListAdapter` and `SearchUserAdapter` follow the same pattern. Each call keeps its id, its arguments and its position in the branches, so visibility rules stay what they are. That covers the delete row shown only to the logged-in author, the yizantong label shown only for winning, liked comments in revealed mode, and the real tag versus the false tag chosen by viewpoint.

I could have left `a` and just added comments at each call. That keeps the ambiguity in the code itself, and the next edit could pick the wrong overload without any warning. Naming the operations makes the compiler check intent for me. I also won't use this pass to restructure the branching or merge the duplicated `setVisible` pairs. A pure rename is easy to review for equivalence, and behavioural changes are better done separately.

Overload resolution is the main thing to check. The old calls were resolved by the static type of the second argument, so I need to confirm each one mapped to the operation I am now naming. The nickname and content calls pass `String` values from `getNickName()` and `getContent()`, and they take the text path even when those values are null at runtime. The boolean calls were the visibility path. I still need to check whether `setVisible` hides with GONE or INVISIBLE, and whether that matches what the boolean overload of `a` did. The delete and like rows rely on that for layout spacing. Also, `getView` should keep returning the cached view without extra cost, as the old lookup probably did.

Other code has to follow. If the `a` overloads are removed from the holder, every adapter that calls them must be converted in the same change, or the build fails. I will search the project for remaining `.a(` calls on holder instances, not only in the adapters I have open. If the old names are kept for a while, I need to make sure the two don't drift apart.

The compiler catches anything that no longer resolves, so tests should pin down behaviour rather than types. For this adapter I want binding checks for these cases:
- a logged-in author sees the delete row, while other users and guests do not;
- in revealed mode, a winning liked comment shows the yizantong label, and a winning comment that is not liked hides it;
- a non-winning comment shows black text and no label;
- viewpoint 1 shows the real tag only, and any other value shows the false tag only;
- the nickname and content text are set;
- clicking the delete and like rows reaches their listeners.